The refresh footer's Lottie animation does not follow the finger when the user releases an upward pull or cancels it. It only tracks the pull-down (header) states. The footer should track its own pull-up states so the loading animation stays in sync with the gesture.

In onMoving, ZebraSmartRefreshFooter drives lottieView progress from percent. It does this only when isDragging is true or when stateLiveData holds RefreshState.PullDownToRefresh or PullDownCanceled. Those are header states, and a footer probably never sees them. So once the finger lifts, the condition is false and the animation stops following the bounce-back. That includes the PullUpCanceled settle. The condition was most likely copied from a header implementation.

The fix is to swap those two states for PullUpToLoad and PullUpCanceled. I'll update the comment to match. The mapping stays as it is: below 0.5 gives 0, the range above that ramps up, and the cap is 0.25. I'm not widening the condition to every state, because during loading the animation is presumably driven elsewhere and shouldn't be overwritten. A test should pin this down: with isDragging false, state PullUpToLoad or PullUpCanceled, and percent 0.75, progress should come out as 0.125. In PullDownToRefresh the progress should stay untouched.